The game-list activities each reach the shared helpers under different, unclear names. One screen calls the native-ad loader showNativeAds, another showNativeAd, another loadNativeAds. Image helpers come from scattered packages. The image loader is reached through an opaque alias instead of the real Glide API. BestgamesPuzzleActivity is one of these screens. The naming makes the screens hard to compare and easy to break when one of them is edited.

Every activity should use one consistent, descriptive set of names for ad loading, back handling, click binding and thumbnail loading. Behaviour must stay exactly the same: the same game indexes, thumbnails, ads and back navigation.

Today BestgamesPuzzleActivity does several things in onCreate. It calls GameLauncher.showNativeAds with a FrameLayout and a NativeAdLayout looked up by id. It binds 25 game slots through ImageUtils.setGameLaunchListener from p8, and gameSlot38 through GameLaunchClickListener3 with index 18. It gets an ImageRequestManager from t2 by calling a_2.e on the application context. It then builds a long inside-out chain of ImageUtils.loadInto calls. In onBackPressed it calls super and then GameLauncher.handleBack. It also exposes a public field simply named intent.

None of this is wrong at runtime, but the names are the problem. The sibling activities that change alongside this one show the same operations under different names. The ad loader is showNativeAd in AllgamesSportActivity and BestgamesTimingActivity, and loadNativeAds in BestgamesBrainActivity. The image helper lives in p8 in one file and in utils in another. The Glide entry point hides behind a_2 and the request manager behind t2.ImageRequestManager, and it is unclear why. Anyone editing one screen cannot tell whether another screen does the same thing.

My plan is to settle on one vocabulary and apply it everywhere:
- GameLauncher.loadNativeAd for the ad call.
- GameLauncher.handleBackPressed for the back hook.
- Glide.with and com.bumptech.glide.RequestManager for the image manager.
- A single helper class in app.gamelist, ViewBinders, for setGameLaunchListener, setGameClick, bindGameClick and loadInto.

I prefer renaming to the real library types over keeping an internal alias or adding a wrapper. The call site then reads as ordinary Glide code, and any developer can check it against the library's documentation.

I am also renaming the public intent field to gameIntent. A bare intent is easy to confuse with the Activity's own getIntent. Because the field is public, code outside the activity may read it, probably the click listener classes. I still need to find every reference to it, update them, and keep GameLauncher's own references in step.

The edge cases are about keeping behaviour identical:
- **Index mapping.** gameSlot13 through gameSlot20 map to 19 through 26, gameSlot21 through gameSlot30 to 0 through 9, and gameSlot31 through gameSlot37 to 11 through 17. Index 10 stays on firstGameImage and 18 on gameSlot38. Each call must keep its number and target; I am changing only the class name in front of it.
- **Thumbnail chain.** The loadInto chain is fragile because each URL must stay next to its view. Swapping one would silently swap thumbnails. I will replace the helper name in place and leave the nesting and arguments alone.
- **Ordering in onBackPressed.** The back hook still runs after super.onBackPressed, so it may receive an activity that is already finishing.
- **Image manager context.** The manager still comes from the application context.
- **Comments.** The comments that name these methods have to follow the renames so they don't point at names that no longer exist.

Beyond this file, every activity that uses the old names has to move together. So do the GameLauncher and helper classes themselves, and any reference to the renamed field. Otherwise the build breaks.

A test should pin down that each slot still launches its index, with spot checks on gameSlot21 → 0, gameSlot31 → 11 and gameSlot38 → 18. It should check that the thumbnail views receive requests for their own URLs, and that the ad loader receives both containers when the layout has both ids. It should also confirm that pressing back invokes the launcher's back hook after the default handling.